On tablets, the first tap that opens a map shows the configured default map instead of the tapped item or list. Only later taps, which reuse the existing map pane, show the right place. The first tap should show the same thing a later one does. Separately, links that open a grid or horizontal list of a category should land on that category's tab and page the same way a plain list link does. A search action URL should open the screen that actually runs the search, instead of the main tab pager.

In the tablet branch of the map action, when a fragment tagged "MAP_FRAGMENT" already exists, its ids go to it through initializeMap. When none exists, I create a TabletMapViewFragment, set only fragmentWidth, and add it. Its arguments start empty, so the map falls back to the default. That is why the first tap misses its item while later taps show it. Since the arguments bundle already exists, I can put "category" (itemId) and "map_list_category" (listId) into it before committing the transaction. The fragment then reads them as it starts. I prefer this to calling initializeMap on a fragment that is not attached yet. The same fix belongs in the identical branch in LoaderCursorSupport, and the TabletMapViewFragment doc should say that creators may fill those keys.

getShowGridIntent and getShowHorizontalListIntent each repeat the phone/tablet choice between FragmentTabsPager and TabletFragmentTabsPager. They do not add whatever getShowListIntent sets up for a category. I'll have both start from getShowListIntent(tab, key) and then add their own "grid" or "horizontal" extra on top. Then all three list styles share one way of picking the activity and the category. I should check that the flags and "tab" extra that getShowListIntent probably already sets are compatible with setting them again here. Repeating them should be harmless.

The search branch builds a FragmentTabsPager intent, checks isTablet twice in a row, and then puts ACTION_SEARCH and the query on it. The pager is probably not where search results are handled. I'll point the intent at ListViewActivity and keep the action, flag and SearchManager.QUERY extra as they are. I still need to confirm that ListViewActivity handles ACTION_SEARCH on both phone and tablet.

Tests should pin down the first-tap case: on a tablet, tapping a map row in a fresh pager gives exactly one marker, titled with the item. A later dfmp://Map/ action on a new pager should also give one marker. A List:Metro header should open the "featured" page, with App.currentCategoryKey set and the horizontal card adapter in use. The splash push path, which now passes entryId on as the category key, should show the pushed list's content rather than the welcome page.